The income ranking in IncomeFragment inflates each share-user row with VolOpenIntEvoViewHolder, which is a binding for an unrelated layout and not the one for an income row. The row fields the fragment reads need to come from the income item layout, so each ranking row shows rank, name, tag and income correctly.

IncomeFragment clears the container once and then, for each entry in realTrade.shareUsers, inflates a row with VolOpenIntEvoViewHolder.inflate. The fragment then reads rank, name and income views from that row. That class is the wrong binding for an income row. Its views probably don't match what the fragment uses, so the row either fails to compile against those field names or binds the wrong layout. The fix is to inflate with a binding tied to sc_item_income, exposing ivRankIcon, tvName, tvTag, tvIncome and divider, and to import it from app.binding4 next to IncomeBinding. I won't leave the old class in place and remap its fields, because that keeps the wrong layout under a misleading name.

The new inflate always passes false to the inflater and adds the view itself only when attachToParent is true. The fragment passes false, so the rows are still added wherever it adds them today. One risk remains. If any of the R.id values is missing from sc_item_income, findViewById returns null into a field marked NonNull, so those IDs still need checking. A test should inflate a row for a few share users and check that each field is non-null and filled in.